When a call ends just before the name-update message (5015) arrives, the call screen's handler still tries to show a caller name for a call that no longer exists. Also, a failure to open the VAttes screen is silently swallowed, leaving nothing to diagnose.

For message 5015 the handler only checks that `UiCallMain.getNameView(activity)` is non-null before updating the name. The inner test does check `activity.currentCall` before using `dtmfDigits`. The fallback branch probably still reads the current call when there are no digits. Once the call has ended, `currentCall` is null, so that path probably fails. I could patch each access inside the branch. But a call that is gone has no name to show, so I'm adding `currentCall != null` to the outer condition and skipping the whole update. The inner null check becomes redundant, and I'm leaving it in place. A test should send 5015 with a null `currentCall` and confirm the display name is left alone and nothing throws.

Separately, the catch around `ActivityRouter.start(ViewType.VAttes, ...)` is empty, so routing failures vanish. I'll pass the exception to `ErrorLogger.logError` and keep the flow the same: `scheduleUpdate(1000L)` still runs after the catch and the method returns. A test could make the router throw and check that the error is logged and the update is still scheduled.